Several screens, this comments screen among them, get their view model, observe its live data and switch back to the main thread through short names whose meaning is unclear: `h.q.a0`, `.a(...)`, `.d(...)` and `l.a.a.a.a.a.b()`. Anyone reading or changing these screens has to guess what the calls do. The same steps should read as the standard AndroidX lifecycle and RxJava Android calls, with no change in behaviour.

In `onCreate`, the activity builds its view model with `new a0(this).a(CommentsViewModel.class)` and registers `CommentsListObserver` and `CommentSubmitObserver` through `.d(this, ...)`. The comments load chain ends with `.b(l.a.a.a.a.a.b())` before `.c(...)` hands the result to `onCommentsLoaded` or `onCommentsFailed`. From how they are used, these are almost certainly a view model provider lookup, a lifecycle-bound observe and the main-thread scheduler, but the names say nothing. `VitrineManagementActivity` already calls `observe`, so the readable form is already in the codebase. I am changing them to `new ViewModelProvider(this).get(...)`, `.observe(this, ...)` and `AndroidSchedulers.mainThread()`, keeping the same lifecycle owner and the same observers.

The same edit is needed in the other screens that use the same provider, observe and scheduler calls. Fragments keep `getViewLifecycleOwner()` as their owner. I am leaving `.f(l.a.a.g.a.a_5)`, the `.a(mapper)` step and `.c(...)` alone, because I have not confirmed what they do.

Here I write the scheduler fully qualified inline, which keeps the import block small. In `VitrineFragment` the old short import `l.a.a.a.a.a` has to become a real `AndroidSchedulers` import instead. The `h.q.a0` import becomes `androidx.lifecycle.ViewModelProvider`.

A test should check three things. The view model survives a configuration change. Both observers still receive updates while the activity is active. The comment results reach the observers on the main thread.